The text-field helpers in CleanActivity treat their margin argument as the text colour. A caller asking for a margin of 10 gets near-invisible text and no spacing, and only callers passing -1 happen to get white. Labels should always be white, and the number should act as a real margin. The screen-library test should prove both.

Today addTextView and the field helper below it call setTextColor(margin). Passing -1 gives 0xFFFFFFFF, which is opaque white, so the existing callers look correct. Any other value becomes an almost transparent colour, and no margin is ever set. The fix is to hard-code Color.WHITE and call setMargins on all four sides only when margin is 0 or more, so that -1 still means no margin. I am keeping RelativeLayout.LayoutParams and addRule for now. When these params are added to a LinearLayout, it probably regenerates them as LinearLayout.LayoutParams. That would keep the margins, but the rule would have no effect, so the centred helpers in CleanActivity and ScrollActivity get Gravity.CENTER as their layout gravity instead.

In ScreenLibTest I will switch to the addTextField overload that takes a margin, pass 10, and keep the returned TextView. The test then checks two things. First, getCurrentTextColor() equals Color.WHITE. Second, the leftMargin of the view's layout params, read as MarginLayoutParams, is 10. That second check also confirms the margin survives the LinearLayout's conversion of the params. The existing checks on texts and visibility stay as they are.